The application's accessor for the signed-in user is called `getUser_2()`. The name is unclear, says nothing about what it returns, and does not match the comment in `setUser`, which calls it `getUser`. Callers such as the datakey dialog, cipher selection, the social network updaters and the peer service all read through it. The accessor should get a clear name that says it returns the current user, and every caller should use it. No behaviour should change.

Right now `CrashPlanApplication.getUser_2()` returns the cached `user`. If that field is null, it rebuilds the user from the stored user id and key type in the default prefs. `setUser` writes those prefs, and when given null it removes both keys. The comment there calls the reader `getUser`, so even the code disagrees about its name. `DatakeyDialog` calls it three times: once to get the user when the password dialog is built, and twice in the failure paths that check for `SecurityKeyType.PrivatePassword` before `keystore.removePrivatePassword()` runs. I'm renaming it to `getCurrentUser()` and leaving the method body alone, so the lazy rebuild and the null handling behave exactly as before.

A rename only works if every call site moves at the same time, or the build breaks. That means `CipherFactory`, `Utils`, `PeerService` and both social network updaters change along with the dialog, and the `setUser` comment gets the new name too. I'll search the whole project for any leftover `getUser_2` reference, including reflection or string lookups, before I call this done. No new tests are needed. The existing ones should pass unchanged, as long as they cover the rebuild from prefs and the null-clearing path.